The route detail screen's header does not name the trip the way the rest of the app does. The results list and the saved routes list show start and stop names taken from the trip's direction, but the detail header shows a description from the trip's summary and also fills route data from that summary. The header should show the same start and stop names as the results screen, so users see one consistent label for a trip on every screen.

Today RouteDetailView sets trip_header_desc from route.getTrip().getSummary().getDescription(), both in the main setup and again in showChanges. When the title holds a change count other than null or "0", showChanges appends "(Nx changes label)". Setup also calls showRouteData with the summary's route data. RouteResultsView and MyRoutesAdapter now take their labels from the Direction, using getFromLabel for the start and getFromPlaceName for the stop. That accessor name is unclear for a stop, but I use it the same way here so all three screens agree. I put this in one small private helper, getDescription, that joins the two parts with " - ", and I call it in all three places that used the summary description. That keeps showChanges and the setup code from drifting apart. I don't rebuild the text inline each time.

Once nothing here reads the summary, I drop the showRouteData call too. Before I do, I need to look at showRouteData in BaseRouteView and its other callers, to see whether the header loses anything users relied on. The helper assumes the trip always has a direction. RouteDetailActivity makes the same assumption when it reads isFavorite, but a null check may still be worth a look. A test should pin down that the header reads "start - stop" when the title is null or "0", and "start - stop (2x changes label)" when the title is "2".